Converting an object to XML with JAXB in a non-default encoding such as ISO-8859-1 garbles accented characters: "Málaga" does not come back intact in the returned string. Callers who ask for a specific encoding should get text whose characters survive exactly. While in this utility, the cached JAXB context lookup should behave correctly when several threads hit it at once, and reading a Clob into a String should not leave its reader open afterwards, even when reading fails.

The marshalling helper sets up a fragment marshaller, writes into a ByteArrayOutputStream and returns bytes.toString(). An encoding value is in scope there and, probably, the marshaller is told to emit bytes in it. But the no-argument toString decodes with the platform default charset. When that default is UTF-8 and the bytes are ISO-8859-1, "á" is not decoded as "á". The fix is to decode with the same encoding the bytes were written in: bytes.toString(encoding). That overload throws UnsupportedEncodingException, and the method already declares JAXBException, so I wrap it in one instead of changing the signature for callers. Marshalling to a StringWriter would skip decoding altogether, but I keep the byte path and only make the decoding match.

getInstance does check-then-put on the contex cache. Without locking, two threads can both miss and build a context, or corrupt the map if it is a plain HashMap, which it probably is. Making the method synchronized is the simplest correct guard. Contexts are cached, so holding the lock is costly only on first creation per class. I should still look for other code that writes to contex directly. In ClobToString the BufferedReader is never closed. I move its declaration outside the try and close it in a finally, logging any IOException the same way the existing catch does, so the method still returns resultado and never throws.

The test should marshal a MunicipioVO whose description is "Málaga" with "ISO-8859-1" through convertObjectToXMLWithJaxb and assert the result contains "Málaga". It fails under a UTF-8 default charset today. The test source must itself compile with the right encoding, or the literal will mislead.